The navigation host's entry content still runs through the project's own composer wrapper, `UiComposer`, and a lambda factory, `ComposableLambdas`. The rest of the navigation pieces, such as the entry content lambda and the local-owners helper, now work with Compose's own `Composer`. The state lambda that renders the matched back-stack entry should use the same composer type and lambda factory, so the content composes consistently.

Right now, kind 0 of `StateLambda` casts its third argument to `UiComposer`. It looks up the last matching back-stack entry, and if there is one it calls `ComposeUtils.provideLocalOwners` with that entry and the captured `StateHolder`. The content comes from `ComposableLambdas.create(composer, -1425390790, EntryContentLambda(9, last, scope))`, and the changed flags are 456. Both `EntryContentLambda` and `provideLocalOwners` are now typed against `androidx.compose.runtime.Composer`. The `UiComposer` cast is the odd one out and probably fails or mismatches when the real composer arrives.

I'll cast p3 to `Composer` and build the composable lambda through `BankConnectionRepository.composableLambda` with the same key and the same `EntryContentLambda`. That keeps the group key stable, so recomposition identity doesn't shift. The name of that holder is unclear, but it is where the lambda factory lives now, so I'll reuse it instead of adding another wrapper. The null case for `last` stays as it is: nothing is provided. The `else` branch doesn't touch the composer and needs no change. I still need to check the other callers of `ComposableLambdas` and `UiComposer` across the project. A test should compose a nav host and check that the matched entry's destination content renders with that entry's owners, not the p2 entry's owners.